When a bill type's custom parameter remaps the bill-number field (for example to `remark`), starting a business change still builds the change bill's number from the source's hard-coded `number` field. The change bill's number should come from the configured field instead, so remapped bill types get a correct value.

In `BillTransferService`, the change bill's number is built by writing into the configured `billno` field the value `srcBill.get("number") + "_bg_" + newVersion`. The target key follows the `_bill` mapping, but the source key is fixed to `"number"`. With a mapping like number→remark, the value written into `remark` comes from whatever the source has under `number`, not from its `remark`. If the source has no real `number` field, this probably fails or yields something like `null_bg_1`. The fix is to read from the same mapped key, `srcBill.get(billno)`. That keeps the read and the write on one field and needs no new configuration. With the default mapping, `billno` is probably `"number"`, so behaviour there should not change.

The test extends the existing `ChangeModelExtensionTest` case. It sets `customparameter_tag` with a `_bill` entry that maps number to `remark` and status to `status`, saves the model, and runs `bizchange`. It then checks that the change bill's `remark` is `r_bg_1`. That value probably comes from the fixture's source `remark` plus the first version.